Thirteen screens and dialogs use data binding but have no registration in the app's binding mapper: login, profile view, edit profile, followers, select city, the city list dialog, suggested accounts, the social category list and listing, participants list, phone book, invite people, and self events listing. Inflating any of them through the data binding utilities gives the screen no usable binding object, so the screens cannot reach their views through a binding. Each layout should resolve to its own binding class from both the layout id and the layout's root tag, just as the layouts already registered do.

The mapper works in three places. A static lookup turns each R.layout id into a private internal constant. A switch turns that constant, after checking the root view's tag, into a concrete ViewDataBinding. A separate sKeys table turns a tag string such as "layout/activity_personal_data_0" back into the R.layout id. The last registered layout today is activity_personal_data with internal id 134. None of the thirteen new layouts appear in any of the three places. Inflating one of them therefore probably returns no binding at all, and a tag lookup for one of them finds nothing.

So I register each layout in all three places. The new internal ids run from LAYOUT_ACTIVITYLOGIN at 135 to LAYOUT_ACTIVITYSOCIALCATEGORYLISTING at 147, continuing after 134 so no existing id moves. The binding classes do not all share a package. ActivitySelectCityBinding and DialogCityListBinding sit in qb, as the login and followers bindings will. ActivitySuggestedAccountsBinding and ActivitySocialCategoryListBinding sit in bindings. The profile, edit profile, participants, phone book, invite, self events and ActivitySocialCategoryListingBinding classes sit in databinding. Each switch case must construct the fully qualified class from the right package. I need to confirm that every referenced class exists, in exactly that package, with a public (DataBindingComponent, View) constructor. The two bindings I have checked have one.

The switch is split. A comment in getDataBinderForLaterLayouts says its first case is internal id 101, the lowest id that the range test in getDataBinder forwards. Since every new id is above 101, the new cases belong in getDataBinderForLaterLayouts, not the earlier method. I put them at the top of its switch; case order in a switch does not matter. I still need to check that the range test has no upper bound below 147. Otherwise the new ids would never reach this method.

Each case follows the existing pattern. It compares the tag with "layout/<name>_0" and throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag if the tag does not match. The same "_0" string goes into sKeys, so the forward and reverse mappings agree. The near-twin names activity_social_category_list and activity_social_category_listing need care. They map to different classes in different packages, and swapping them would give a binding of the wrong class. Several layouts reuse view ids such as recycler_view and back_button. That is fine because each binding has its own VIEW_IDS table.

INTERNAL_LAYOUT_ID_LOOKUP's comment gives an initial capacity of 129. It also says adding more layouts still works because the array grows, so the extra puts need no capacity change. The comment's count is now out of date, and I may update it while I am here. The switch and the lookup have nothing else to change.

A test should inflate each of the thirteen layouts through DataBindingUtil. It should check that the result is an instance of the expected class with its public view fields set, for example DialogCityListBinding with etSearch and rvCities. It should pass a wrong tag to the mapper for one new layout and check the IllegalArgumentException message. It should check that getLayoutId for each "_0" tag returns the matching R.layout id. A check that the list and listing layouts yield different binding types would catch a swap.